The ItemTestBinding class, like the other layout binding classes, hardcodes its layout resource id as a raw integer in both inflate overloads and the deprecated bind. If resource ids are reassigned at build time, these numbers no longer point at the item_test layout, and inflation or binding breaks. The binding should always resolve to the current item_test layout id.

Right now ItemTestBinding passes the literal 2131493025 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That literal is only correct for one particular assignment of resource ids. When ids shift, for example because layouts are added or removed, the same number can point at a different layout or at nothing. A comment in the first inflate overload already warns that all inflate and bind overloads share this id and must change together. A stale value means the wrong layout gets inflated or the cast to ItemTestBinding fails.

I'll replace the literal with the generated reference belteNia.dcloud.R.layout.item_test in all three call sites. The compiler then resolves it and the three overloads can't drift apart. Updating the number by hand would just bring the same failure back on the next id shift. The same fix applies to sibling bindings such as ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding and the community item bindings, each pointing at its own layout name. A test should inflate ItemTestBinding through each overload, bind an inflated root, and check that the cast succeeds with the expected layout.